Resuming playback from history doesn't work: saving a playback position (and duration) seems to hit the wrong row or none at all. The history screen must update the entry whose id it passes, and must use the app's current way of opening the database.

HistoryViewModel calls mHistoryDao.updatePosition(id, position) and updatePositionAndDuration(id, position, duration). The statements behind the DAO bind position first and id last ("update history set position=? where id=?", and position, then duration, then id for the other). The DAO methods probably take their arguments in that order too. All of these are Longs, so the swapped call compiles without complaint. It then updates the row whose id equals the position, usually none, and reports false. I'll pass the arguments in the DAO's order rather than reorder the DAO itself. StreamViewModel and LocalViewModel make the same calls, so they need the same fix. The DAO getter also moves from AppDatabase.instance to AppDatabase.getDatabase(), and the other view models move there from AppDatabase.getInstance().

The branch on duration == 0L stays as it is. Zero touches only the position, and any other value, including a negative one, overwrites both. A test should store a history row, call the update with its id and a distinct position, and check that the row's position and duration changed and the result is true. An unknown id should give false.